The data export screen leaks resources. Each export button (runs, locations, events, ski events, sessions, deletes) queries the database and walks a cursor, but the cursor is never released, so repeated exports pile up open cursors. Also, when the screen is closed, the writer and socket are closed right away on the UI thread. If the connection is still being set up, or lines are still waiting to be sent, that connection can be left open or output cut short. Every export should release its cursor, and closing the screen should cleanly shut down any connection, even one still being made.

Today onDestroy flushes and closes writer, then closes socket, all directly on the calling thread. Meanwhile the connector and the outgoing lines appear to run on the sender executor. So if onDestroy runs while the connect task is still pending or in progress, writer and socket may still be null at that moment. Nothing is closed, and a moment later the connector opens a socket that nobody ever closes. Lines already queued for sending could also be cut off or hit a closed writer. Each onClick branch also opens a cursor (runCursor, locationCursor, eventCursor, skiCursor, sessionCursor, deleteCursor), loops with do/while and moveToNext, logs "Bye.", and never closes the cursor.

For shutdown, I want the close to run as one more task on sender rather than inline. If sender runs tasks in order on a single thread, which I should confirm where it is created, the close runs after the connector and every queued line. That way writer and socket are whichever ones actually got made, and the buffered text is flushed before the socket goes. I keep the flush-then-close order and the IOException handling. I could join or shut down the executor from onDestroy instead, but that blocks the UI thread on network I/O. Queueing fits the way the class already serializes its work. One check: if sender is ever shut down before onDestroy, execute would throw, so I need to see whether that can happen.

For the cursors, I close each one after the loop and before "Bye.", guarded by a null check because the query may return null. try/finally would be stricter, but the loop bodies do not throw in any expected way, so a plain close keeps the change small. To test it, press each export button repeatedly and check that no cursors leak. Also destroy the activity during a slow connect and check that the socket is closed afterwards and that queued lines are still flushed.